When this M-Pesa payment screen rebuilds its view, a status receiver from the earlier view stays registered. The screen can also crash when the timer is cancelled before it ever started. Leaving the screen does not stop a running countdown either. Payment status should be handled once, and leaving the screen should not crash or leave work running.

In the view setup, the fragment builds a fresh StatusReceiver and registers it with LocalBroadcastManager for the status action. It is meant to be unregistered on a success status and in onDestroy. But the fragment can outlive its view, for example on the back stack. When the view is created again, the field is overwritten while the old receiver stays registered, so one status broadcast may reach two receivers. I will call unRegisterReceivers first whenever txnStatusReceiver is already initialized. The isInitialized check covers the first creation, when the lateinit is still empty. I should check that unRegisterReceivers tolerates a receiver that was already dropped after a success.

cancelTimer force-unwraps countDownTimer, which throws if it is called before any timer is created. I will use a safe call instead. onDestroy also cancels the timer, so no countdown keeps firing into a dead fragment. Tests should pin down three things. Recreating the view leaves exactly one receiver active. cancelTimer without a timer does not throw. onDestroy stops the timer.